When a phone-binding code is verified successfully, the app opens yet another verification screen instead of finishing the flow. After "验证成功", the user should land back on the account-binding screen, with the bind and verify screens closed and not left on the back stack.

Right now VerifyCodeResultCallback handles message 1 by showing the "验证成功" toast and then starting a fresh VerifyCodeActivity. That is why success appears to do nothing useful: the user gets a duplicate verify screen stacked on top of the one they just used. The intended destination is MeBindActivity. I want to start it with FLAG_ACTIVITY_CLEAR_TOP so that the bind and verify screens above the existing instance are cleared. That is simpler than finishing each activity by hand, and it avoids piling another MeBindActivity onto the stack. It probably assumes MeBindActivity is already on the back stack, which I should confirm in the navigation path. The class comment also needs to say what case 1 now does.

In BindPhoneActivityTest, right after the successful verify call, I'll read the next started activity from the shadow. The test should check that its component is MeBindActivity and that the CLEAR_TOP bit is set. The failure case and the back button check stay as they are.